The lifecycle code uses several names for one idea. CommonUtils.findLifecycleOwner returns a TreeLifecycleOwner, while other places such as MinTracker take a StateOwner and call an unclearly named ww0 handler. These should be unified under one owner type so the lifecycle pieces fit together and read clearly.

Today findLifecycleOwner starts at a view and walks up through its parents. At each view it reads the tag stored under R.id.view_tree_lifecycle_owner, keeps it only if it is a TreeLifecycleOwner, and stops at the first match. Elsewhere the same concept is typed as StateOwner, as in MinTracker.addSample, which passes it to a handler typed ww0 whose method is e. Because the types differ, an owner found from the view tree cannot go straight to code that expects the other type. The fix is to settle on one name, LifecycleSource, and not to add adapters or casts between the existing types. Here that means changing the return type, the local variable, and the instanceof check and cast to LifecycleSource. The walk itself does not change.

There is an edge case. Anything that still tags views with an object that is only a TreeLifecycleOwner would now be skipped without warning, and the walk would move on to the parent view. So every place that sets that tag probably needs to set a LifecycleSource instead. I still need to look at those setters and at the other callers of findLifecycleOwner. A test should tag a parent view with a LifecycleSource and check that a child view finds it. It should also check that an untagged chain returns null and that a tag of an unrelated type is ignored.